If the app exits while the remote configuration is still waiting on the country lookup, the lookup's late answer still goes on to deliver a configuration to a caller that has already gone. After an exit, any lookup that is still running should have its answer dropped, so stale callers are never called back.

As far as I can tell, NWConfigs.getNWConfigs probably asks IP2Location for the country id before it fetches, and it keeps the caller's callback until that answer arrives. NWConfigs.exist() is meant to tear this down, but it does not appear to stop a lookup that is already in flight. When the country comes back, the fetch carries on and the old callback receives a ValueType, which can touch a screen or state that has been released. I still need to confirm exactly where the callback is held.

I would rather have exist() mark the pending request as void, for example by clearing the stored listener or bumping a generation that the lookup checks when it returns, than try to cancel the network call. Cancelling would reach into IP2Location and would not cover an answer that is already queued. An exit followed by a fresh getNWConfigs must still work, so only the answer to the earlier call should be dropped. The test should call getNWConfigs, then exist(), and then wait for a separate getCountryId to answer, so the lookup has completed. It then asserts that the config callback was never called.